Collecting a shop does not work end to end. From a good's detail page a user can open the shop's page and tap 收藏店铺, but the shop never appears under 我的 → 我的收藏 on the 周边 tab. That tab keeps showing 暂无收藏. Collected shops should be listed on 周边, and collected goods should stay on 商品 and not leak into 周边. Users rely on this list to get back to shops they saved.

The existing collect test opens a good (坚果礼盒) from the 社区 page and taps ll_productdetail_collect, which shows 收藏成功. It then checks that 我的收藏 lists the good on its 商品 tab, in goodsFragment. For the 周边 tab, in aroundFragment, it only asserts the empty state 暂无收藏 and that 坚果礼盒 is absent, because nothing in the flow ever collects a shop. So the shop-collection path is untested end to end, and it probably doesn't feed the 周边 list today. The 收藏店铺 action on the shop page, or the data behind aroundFragment, still needs a look in the other files to make collected shops show up.

To cover this, I extend the same test instead of writing a separate one, because the detail page already leads to the shop. Tapping tv_product_store opens the shop's page. Walk.next() picks up that activity, and I tap 收藏店铺 there. The 周边 assertion then changes from the empty state to requiring the shop name 海景便利店. It still requires that 坚果礼盒 is absent, so goods don't bleed into the shop list. I don't assert a toast for the shop collect, since its text isn't settled here. The class doc comment needs updating to describe both collections.